The customer-service tests (queue and skill flows) and the general public-account tests each have their own way of reaching a service-number chat and driving it. The CC tests use their own helper to open the chat, pick menu items and type messages, while the menu and shortcut tests click through views by hand. The result is duplicated, diverging UI-walking code. I want one shared way to follow a number, open its chat, use its menus and send text, used by every one of these tests.

Right now CCQueueTest opens "IT Service" through ServiceChat.open(main, "HX0001", "IT Service"). It picks menu entries with ServiceChat.menu and sends text with ServiceChat.say. ServiceChat is a package-private class in the cc test package. It walks Contacts, then Public accounts, then the number, and it also holds its own menu-clicking and input-bar code. PubsubMenuTest has a separate private clickText/find/subMenu set that does much the same against the bottom menu bar and popup window. Pubsubs already offers launchFollowing and openChat, so the general way in exists. The CC copy is the odd one out.

I move the menu and say behaviour into Pubsubs. Then the CC tests call Pubsubs.following("HX0001") and Pubsubs.openChat(main, "IT Service") instead of the Contacts walk. The CC tests already launch MainActivity themselves, so I keep that and only set up the follow, rather than switching to launchFollowing. ServiceChat shrinks to what is specific to customer service: awaitState and awaitRow. Those stay as they are here.

The menu call has to cover both a top-level item with no submenu, like Help with null, and a submenu pick, like Agent then End agent chat. Its failure when the text can't be found should stay as loud as clickText's was. CCSkillTest and PubsubMenuTest move to the same calls, and ShortcutPubsubTest moves to Pubsubs.openDetails and Screen.menu. The tests pin down that behaviour is unchanged: toasts, queue state, agent messages and CCPubsub after ending the chat.